When the lottery goods screen is recreated after Android kills the process, the category pages the system restores do not work. Switching the draw mode (the rmTv control) does not refilter a restored page. Its list stays stale, and tapping an item may not open the goods detail web page. Users coming back to the app after being in the background hit a dead screen. A restored page should behave like a freshly created one: it should follow the draw-mode choice and open the tapped goods' detail page.

CategoryPagerAdapter is a FragmentStateAdapter. The outer HomeFragmentGoods reaches its pages through a fragment cache, fragmentMap, and createFragment is probably where each LotterySortGoodsListFragment is given its goods-list callback and put into that cache. After process death, the FragmentManager brings the page fragments back from saved state on its own, and the adapter never calls createFragment for them. Such a page has no callback and no entry in fragmentMap. When the draw mode changes, HomeFragmentGoods probably looks the page up in the map, misses it, and the page never refilters. Item clicks that depend on the callback also go nowhere.

I can't make the adapter recreate the pages, because FragmentStateAdapter reuses restored fragments on purpose. So in the adapter constructor I walk the activity's support FragmentManager fragments. For each restored LotterySortGoodsListFragment I attach a new GoodsListCallback(this) and register it in callback.observer.fragment.fragmentMap under its category id. On a first launch the manager holds no such pages yet, so the loop does nothing. I'm relying on the restored page's category surviving, since I key on it. That still needs a check against how the page saves it. I should also confirm that createFragment overwriting the same key later is harmless.

For the test, I drive one activity, save its state, destroy it, and build a new activity from that bundle with fresh view models. Then I fetch the page tagged "f0" and click rmTv. The list should shrink to the one third-round goods. Clicking that goods should open a web activity whose double-base64 url ends with the goods detail path for id 703.